Tapping a level on the level-select screen does not start that level. Instead of leaving the select screen and loading the chosen level, it re-shows the current scene and only records progress. Players need a tap on a level to open it through the loading screen.

On ACTION_UP, a selected LevelButton stops the music and clears currentScene. It then calls level.game.showScene(level), which puts the select scene back up rather than closing it. Its last step is StoreManager.textureManager.saveProgress with the computed level number, and that call saves progress but never builds a level. Nothing in this path loads the level the player chose. The pause menu's RestartButton already does the right thing: it calls dismissScene on its owner and then StoreManager.instance.loadLevel. So I want the level button to follow the same two steps.

StoreManager.load sets selectedLevel, shows the loading scene, and builds the LevelScene on the next engine update. The button's own assignment of selectedLevel then becomes redundant but harmless. The world*20 + row*5 + column + 1 formula stays as it is, and I'll update the comment to mention dismissScene. I still need to check that level.textures is really the engine handle that loadLevel expects. A test should tap world 1, row 3, column 2 and confirm that level 38 opens through the loading scene.